The album list row composable refers to several Compose runtime and foundation types by opaque short names such as t.l_2, u.d_2, N.Y0_2 and N.r0_2. It also reads composition locals through unexplained static fields `a` and `b`. Anyone maintaining the row, with its title, badge, item count and right-to-left variant, has to guess what each local holds, whether it is the interaction source, the arrangement, the typography local or the layout-direction value. The file should use the real, readable Compose API names wherever an equivalent exists, so the code can be understood and safely edited without changing what the row renders.

Right now `AlbumItemContent` builds its row against types whose names say nothing. It remembers an interaction source across recompositions by constructing `new t.l_2()` and casting the remembered value back to `t.l_2`. It takes the row arrangement as a `u.d_2` from `Arrangement.INSTANCE.getStart()`. It holds the typography local as `N.Y0_2`. In the Rtl branch it builds an `N.r0_2` by calling `.a(LayoutDirection.Rtl)` on `getLocalLayoutDirection()`. The string lookup for the item count consumes `AndroidCompositionLocals_androidKt.a` and then casts `AndroidCompositionLocals_androidKt.b` to `Context`. The behaviour is plausible, but every one of these spots needs outside knowledge to read.

I can infer what each one is from how it is used. `getStart()` on `Arrangement` hands back a horizontal arrangement, and `rowMeasurePolicy` takes it. `TypographyKt.getLocalTypography()` is passed to `composer.consume`, so it is a `ProvidableCompositionLocal`. Calling `.a(...)` on a layout-direction local in order to build a value for an Rtl provider is `provides`, which yields a `ProvidedValue`. The `b` field is consumed and cast to `Context`, so it is `getLocalContext()`. The `a` field is consumed just before the resources lookup and its result is thrown away. That matches reading `getLocalConfiguration()` so that the string recomposes when the configuration changes, though I should confirm this against the library. The remembered object is what a clickable modifier uses for press state. `MutableInteractionSource` is the right type, created through the `InteractionSourceKt.MutableInteractionSource()` factory and not a constructor, since that factory is the public way to obtain one.

I am not going to rewrite the whole composable into idiomatic Kotlin-style Compose calls. The body leans on the raw composer protocol. The comments insist that the `V` and `r(false)` group calls stay paired, and the row node setup deals with compound key hashes and appliers. Touching that machinery risks breaking the group stack. Other callees, such as `D3_2.b`, `P_2.s` and `N.d_2.X`, are still unclear to me. I leave them alone in this pass and only swap in names I can pin down from their usage.

Edge cases are mostly about keeping the order and count of calls the same. The discarded configuration consume still has to happen before the context consume, or the string could go stale after a locale or configuration change. The remember block must still store the interaction source only on the `Composer.Companion.getEmpty()` path, so press state survives recomposition as the existing comment warns. The Rtl provided value must still be built before the lambda is rebuilt with variant 0.

Other places need a look. The new imports are required: `InteractionSourceKt`, `MutableInteractionSource`, `ProvidableCompositionLocal` and `ProvidedValue`. Any sibling composables that share `t.l_2` or the `N.*` aliases probably deserve the same cleanup, and the build must confirm that the accessor names on `AndroidCompositionLocals_androidKt` resolve.

A test should render the row under default and Rtl layout direction and check three things. The title uses the titleLarge style. The count text picks the singular or plural resource correctly. Press state stays in place across a recomposition triggered by a state change, which shows the interaction source is really remembered.